VerifyPurchaseTask still reads the product identifier through the old item-id accessor. The purchase request and verify response models now name it the SKU. The task should use that name again so it builds and keeps its current verification behaviour unchanged.

VerifyPurchaseTask uses the product identifier in two places. Before it starts, it cancels itself when the request is null or lacks a verify URL, a purchase id or an item id. After the download, it accepts the result only when the response reports "true" and the response's item id equals the request's. The model classes in com.torvibex.vending.res.model now expose the identifier as getSku(), which still wraps the stored itemId field. getItemId probably no longer exists, so these two calls break.

The fix is to switch both calls to getSku() and leave the surrounding logic as it is. I won't add any case folding. This check already compared with equals, unlike the case-insensitive check in PurchaseVerifyCallback, and changing that would change behaviour. An empty SKU must still cancel the task, just as an empty item id did. Tests should cover two things: a request with an empty SKU is cancelled, and a response whose SKU differs from the request's yields false. Other callers of getItemId on these models still need a look.